The ad/config helper class is hard to read because several names are misspelled or misleading. The "user has rated" flag, the ad-resource download method and the preferences editor are misspelled. The config-parsing parameter is called a URL although it receives JSON text. The buffer that collects a downloaded page is named as if it held errors. The code also mixes fully qualified and short names for the same message type. I want these names corrected so the code says what it does. Behaviour must stay exactly the same, including the stored preference data, so existing installs keep their saved state.

This class downloads a config, parses it, and then triggers ad resource downloads and an update check through a Handler. It also persists a few counters and flags in SharedPreferences. The logic is fine, but the naming works against a reader. The rated flag is `bIsReted`, the private download method is `downloadAdResoutces`, and the local editor in the save routine is `editer`. Those are plain typos. Two names are actively misleading. `parseConfigData` takes a parameter called `url`, but the caller passes `result`, the text that `getStringFromUrl` returns, and the method feeds it straight into `new JSONObject(...)`. Inside `getStringFromUrl`, the ByteArrayOutputStream that gathers the response body is called `errorStream`, which suggests it collects an error stream rather than the normal input.

My plan is to rename in place and leave every statement's behaviour alone. The flag becomes `bIsRated` everywhere it is read and written, which is the field declaration, `saveData`'s editor call and `readData`. The method becomes `downloadAdResources`, and I update its single call site in the TYPE_CONFIG_DOWNLOAD branch of the handler. It is private, so no outside caller can break, but I still need to search the project for reflective or string references. The parameter becomes `json`, including in the debug `Log.e` call, and the buffer becomes `byteStream` in its write loop and the final `new String(...)`.

The one thing I must not touch is the preference key. `ConstData.STR_DATA_RATED` stays as the key for the boolean. Only the Java field name changes, so data already written on users' devices still loads into the renamed field. Renaming the key for consistency would silently reset the rated state and re-prompt users who have already rated. That is exactly the kind of behaviour change I want to avoid here.

The handler uses `android.os.Message` fully qualified in two places, the `handleMessage` override and the `obtainMessage()` result. I'll switch both to the short `Message` name. This only compiles cleanly if `android.os.Message` is imported and no other class called `Message` is imported into this file. If some project or library type with that name is in scope, the override would stop matching `Handler.Callback`. So I need to check the import block and add the import if it is missing. The override's `@Override` annotation helps here, because a wrong resolution becomes a compile error instead of a silent non-override.

This goes together with similar tidy-ups in the helper and download task classes. In `Utils`, a misspelled length local is fixed and a redundant temporary is dropped, and the cache folder name stops being a literal and is taken from `ConstData`. In `DownloadTask`, the one-letter locals for the temp suffix and the rename result get descriptive names. I should confirm that the `ConstData` value matches the old "miretec_libs" literal, so the cache location does not move.

Since nothing should change at runtime, the useful tests are regression checks. One is a save-then-read round trip showing the rated flag, game count and both ad indices come back with the same values under the same keys. Another is seeding preferences written by the current code and confirming the updated code reads the rated flag as before. A third is a check that a TYPE_CONFIG_DOWNLOAD message still notifies the listener and starts the resource download and the update check.